MapObject still reads the camera through the old tileX/tileY names and keeps its world position in baseX/baseY. The camera now exposes its top-left tile as startCol/startRow, so MapObject needs to follow. Its placement, on-screen check and movement should behave exactly as before.

Today MapObject stores its world pixel position in baseX/baseY. setPosition writes them, the direction switch moves them (0 up, 1 down, 2 left, 3 right), and checkOnScreen turns them into screen x/y as base + Camera.offset − Camera.tileX/tileY × 24. Camera now names its top-left tile startCol/startRow, so those references have to change. Hero already computes its screen position the same way from posX/posY, and I'm switching it to startCol/startRow too.

I'm renaming baseX/baseY to posX/posY so MapObject matches Hero. The other way would be to keep the base names, but that leaves two vocabularies for the same idea. The 32-pixel margin and the 24-pixel tile factor stay as they are, so the behaviour should not change. The field declarations also need renaming, and any outside code that reads baseX/baseY probably does too (the scripts that place objects, for example); I still need to check those. A test should check that an object at a known world position lands at the same screen x/y for a given startCol, startRow and offset as it did before.